The test comments in TitoloFormativoTest start with labels such as "Job 5:" through "Job 11:". These numbers point to some outside plan or work breakdown that a reader of the test code cannot see. They add noise and suggest an ordering that does not exist. The comments should only say what each test checks, with the wording otherwise kept as it is. FormazioneTest should get the same treatment so the two test classes stay consistent. No test behaviour should change.

Each test method in TitoloFormativoTest has a one-line comment above it in the form "Job N: description". The numbers run from 5 to 11 across createAndSave, loadFromDatabase, deleteOneLink, validate, duplicate, delete, namedProperties, getEmployees, titlesForEmployeeAndFunction and computationMethodAndTemplate. Some numbers repeat. Job 6 covers both loadFromDatabase and deleteOneLink, and Job 11 covers the last three tests. So the numbers are not a per-test index either. They group tests by an external breakdown that nothing in the code defines.

The need is readability and honesty of the comments. A reader sees "Job 8" and has no way to resolve it. Over time, once that outside plan is gone, the label only misleads. The description after the colon already says everything useful: what is set up, what is asserted, and what side effects such as WRONGTF or VALIDTITLES are expected. That part is accurate and worth keeping.

I considered a few alternatives. One is to renumber the labels so they are unique per test. That would still tie the comments to an ordering that means nothing to JUnit, which does not run tests in declaration order anyway. Another is to turn the comments into Javadoc or @DisplayName annotations. That is a larger change and may not fit the JUnit version or style in use here. I would need to check which JUnit the DBTestCase base uses before touching annotations. The smallest correct fix is to drop the "Job N: " prefix and capitalise the first word of what remains.

Capitalisation needs a little care in some places. Where the description begins with an identifier, the identifier must keep its exact case: OnValidate, GetEmployees, GetTitoliForEmployee, GetComputationMethod. Only descriptions that begin with an ordinary word such as "a", "deleting" or "the" get an uppercase first letter. Punctuation and the rest of the text must stay the same, including the quoted " - COPIA" and the semicolons. That way the comments still match the assertions they describe.

FormazioneTest uses the same convention with Job 12 to Job 15 on loadsEventTemplate, createsEventFromTemplate, savesNewEventWithTemplateContents and classFactoryAndForm. It should be cleaned the same way so the two classes do not diverge. I should also search the rest of the test tree for any other remaining "Job N:" comments and handle them in the same pass. That search still needs doing.

Because only comments change, no assertion, setup or helper such as count, value, load, ids or newApp is touched. There is nothing new for a test to pin down. The check is that the suites compile and pass exactly as before, and that a text search for the "Job" prefix in these comments turns up nothing afterwards.